The home screen's tab buttons are held in fields named radioButton1, radioButton2 and radioButton3. Readers, including the pager adapter, the unread-message updater and tests, have to guess which tab each one is. The fields should be named after the tabs they bind to, so the badge logic reads clearly.

In the pager adapter, the first-launch branch clears the dot on radioButton2, and the MyFragment case sets the dot on radioButton3 according to hasNewNotice(). The injections bind those fields to R.id.radio_live and R.id.radio_mine, so the numbers only encode position. I'm renaming them after their view ids: radioRefreshQuestion, radioLive and radioMine. The layout ids already give unambiguous names, and keeping the ids' wording avoids inventing a second vocabulary. Behaviour must not change: the same buttons get the same setCircularPointVisible calls.

The rename reaches beyond the adapter. HomeActivty declares the fields and sets the initial dots from isFirstLaunch and shouldShowBadge(). The generated HomeActivty$$ViewInjector references the field names in both inject and reset, and in its "field '…'" message strings. It probably gets regenerated on build, but I'll update it to match anyway. UnreadMsgCountUpdater and HomeActivtyTest also reference radioButton3. The existing test assertion on the mine tab's dot should keep passing under the new name. That is the check that nothing was silently rebound.